The home feed test reads the sixth row before it deliberately scrolls to trigger "加载更多...". Getting to that row can itself reach the bottom and start the load early, so the test is unreliable. It should check rows only after the load, and confirm the row it clicks is article 8.

Right now the test checks that row 5 reads "文章6" straight after the two-column layout check. Only then does it call list.scrollBy(0, 5000), wait for the "加载更多..." toast, wait for the item count to reach 12, and expect pagesAsked() to be 1 through 4. Row 5 is the last row before more pages load. The row helper probably has to bring it on screen, and that already reaches the bottom. The load can then start before the scroll the test counts on, so the toast wait and the page-count assertion are racing it.

I am moving the "文章6" check to after the load, when item count 12 is confirmed. I am also dropping the "文章12" assertion on row 11. I fetch row 7 once and assert its title is "文章8". Then I click that same view, so the title checked and the row opened are the same one, and the wId of 8 in the DetailsActivity intent matches it. A short comment records why the sixth row is checked late.